Several routines in the Creature class copy fields such as progress, maxHits, rangeScale and comboSteps entries into locals that are used once or twice. They also build clamp results through chains of throwaway variables. This makes the segmented-strip drawing, the strip hit test and setPosition harder to read and check against the comments that explain the math. I want these routines to read the fields directly and to express the clamp plainly. Behaviour must stay exactly the same: the same frames drawn at the same positions, the same hit indices returned, and the same positions set.

The first strip-drawing routine derives its base screen position from fixedX and fixedY. It copies this.progress into a local, uses it for stepX, stepY and frameAngle, and copies maxHits and rangeScale into angledCount and rangeScale locals. angledCount is then copied again into angledDrawn, which may be forced to 1 when stepX is 0. The rangeScale local only bounds the loop that draws the hanging segments with frame 4, 12 px apart. The scaled variant does the same, plus segLength from moveTimer. In the else branch it uses the rangeScale copy for totalSegments and the maxHits copy, through angledDefault, for angledSegments. None of these copies carries any meaning the field name doesn't already carry.

The hit test has the same pattern. maxHits is copied, and a segmentLength local holds 3072 only to be multiplied once. The vertical index clamp goes through index, minClamped and clamped. It floors at 0, caps at rangeScale - 2, and returns -1 if the result is still negative, otherwise the value masked with 0xFFFE. setPosition calls loadRow and then copies comboSteps[1] and comboSteps[2] into rowX and rowY before assigning posX and posY. The problem is readability, not correctness. The extra names hide how small the arithmetic is and make the comments harder to match against the code.

I'll read the fields directly and fold the clamp into one mutable index that is clamped in place. I keep angledDrawn and angledDefault as mutable locals, because they really are reassigned when stepX is 0. Replacing them with a conditional expression would also work. Keeping the if statement, though, leaves the comment about the cos-zero case next to the code it describes. I also keep stepX, stepY and frameAngle as named finals. They are used several times and name real quantities, unlike the plain field aliases.

Inlining field reads is only equivalent if the fields don't change between the old copy point and the new read points. this.progress is now read three times around calls to GameEngine.lookupAngle and complementAngle. Those are probably pure lookups, but I should confirm they don't touch creature state. Inside the hanging-segment loop, this.rangeScale is now re-read on every iteration, and each iteration calls animator.drawFrameStack. I need to check that drawing can't write back to rangeScale. In the scaled variant, totalSegments and angledSegments are assigned before animator.scaleX is set, so that ordering is unchanged. In setPosition, reading comboSteps after loadRow is the same order as before.

For the clamp, the order has to stay floor first, then cap, because with rangeScale below 2 the cap makes the value negative and the method must still return -1. A single variable clamped in that order gives the same results: values below zero become 0, values above rangeScale - 2 become that bound, and a negative bound leads to -1. Nothing outside these methods should need to change, since no signatures or fields change.

A test should pin down the hit test across a few offsets, for example the worked case in the comment where 60 px below the anchor yields 2. It should also cover an offset above the anchor yielding 0, an offset far below being capped at rangeScale - 2 rounded down to even, and rangeScale of 0 or 1 returning -1. For drawing, I'd record the drawFrameStack calls for a given progress, maxHits, rangeScale and moveTimer, including a progress where stepX is 0, and compare them against the current output. For setPosition, a test should check that posX and posY match the loaded row.